Player screens attach playback telemetry under different method names, but the telemetry hub only offers addFixedListener. The calls need to resolve to the existing behaviour under those names, without changing what gets measured or logged, so that those screens compile and still report sessions.

Today TelemetryHub attaches a PlaybackListener to an ExoPlayer through addFixedListener, taking a tag, a title and a surface-video flag. The finish path logs one PlaybackTelemetry line with the engine, startup time, buffering and reconnect counts, error, outcome and endpoint. Some player screens probably call observePlayer or startSession with the same four arguments, and there is nothing by those names. Related classes gain similar aliases at the same time: PlaybackListener for finishing and reconnect reporting, ReconnectController for cancel and reset, PlayerManager for pause.

I want thin static wrappers that just return addFixedListener's result. That keeps exactly one way to create and register a session listener. Copying the wiring would let the two paths drift apart, and rewriting every caller touches more code than needed. Each wrapper must pass the arguments through in order, so tag and title are not swapped and useSurfaceVideo reaches the listener unchanged. A test should call each wrapper and check that it behaves like addFixedListener: one listener attached to the player, the same tag in the finish log, and a non-null returned listener.